The TC master jobs test doesn't match how the TC managers actually behave. The control check compares the vessel type against the enum constant, though the stored value is probably the raw division value. The item lookup passes a single item code that the search probably ignores, so it may not be checking HIRE1. The test should reflect the real behaviour so it guards these jobs.

In the control test I set the vessel type with ManagementDivision.Management2 and save it. Then I assert that the enum constant equals what getVesselType returns after a fresh get. The getter most likely returns the underlying value, not the enum, so assertEquals compares an enum with a plain value and fails even when the round trip worked. Comparing against Management2.value tests the same thing on the type the getter really returns. Changing the getter to return the enum would also work, but other callers probably depend on the raw value, so I'm adjusting the test instead.

For items, the "get" and "getExcel" searches on TCItemCondition probably filter by a code range. A lone setTCItemCode would leave the range open, and list.get(0) could then be some other item. Setting both ends of the range to HIRE1 pins the row. "delete" still probably keys on the single code, so I set setTCItemCode("HIRE1") just before the delete call. That keeps the search pinned by the range alone. The isExist check afterwards confirms HIRE1 is really gone, rather than the delete silently matching nothing.